The vehicle refresh path should keep building as the map and search view models and their collaborators are renamed and reshaped. Its calls into the EVSE query and the vehicle location callback should not depend on particular parameter names, so that charger lookups around the vehicle keep working.

Today VehicleRefreshLambda calls viewModel.evseSource.queryEvses with named arguments: vin, lat, lon, inNetworkOnly, radiusMiles, cpoNames, availability, connectorTypes and plugAndCharge. It then collects the result into a VehicleLocationLambda that also gets named arguments, with anchorLocation set to null. When there is no current location, lat and lon are sent as "0.0". Many names around this code are being renamed, such as isLoading, setQuery and resultsState. The parameter names on these two callees probably shift too, and a named call breaks as soon as a name no longer matches. I want to pass the arguments by position instead, so the call is tied only to order and types.

The catch is that the compiler no longer catches a mix-up between slots of the same type. lat and lon are both strings. fallbackToDefault and resetToEmpty are probably both Booleans, and currentLocation and userLocation are probably the same type. I still need to check each callee's declared order against these calls. A test should confirm that latitude and longitude reach the right slots and that both default to "0.0" when there is no location. It should also confirm that radius, the filters and the plug-and-charge flag go through unchanged, and that the anchor location is still null.